The class that builds the API service is called `b_2` in package `b1`, which tells readers nothing. Every fragment that creates a repository imports it under that name. It should have a descriptive name, so that code creating the API service reads clearly and is easier to find and maintain.

Today `PostListFragment` builds its `PostsRepository` from `b_2().buildApi()` plus the database from `AppDatabase.provider`. Several other fragments (detail, home, rewards, product list, billing, product, login) and the `Injector` object do the same through `b1.b_2`. The name says nothing about what the class does, which is provide the `ApiService`. I am renaming it to `ApiProvider` in the `api` package, next to `ApiService`, instead of adding a wrapper or alias that would leave the cryptic class in place. That way every call site reads `ApiProvider().buildApi()` with no behaviour change, and each call still builds a fresh API instance.

Because this is a rename, every import of `b1.b_2` has to move, including `Injector`'s parameter type and test files such as `PostsTest`. Other references across the project still need a look so nothing keeps the old import. A compile of the app and tests is the main check. An existing fragment test that logs in and loads posts should still pass once its references are updated.